The questionnaire details screen talks to the HTTP layer through callback types and methods whose names are unclear: a generic callback class, a request class and a data-source class with cryptic names, and a single overloaded method name used for the prepare, success and error hooks. Reading or changing the load and submit flows means guessing which override is which. The project is moving to the HTTP layer's descriptive callback API, so this screen needs to compile against it, with each hook clearly named and the same load, reset and submit behaviour as today.

Today the screen has two callback users. QuestionnaireLoadCallback extends a_2<Object> and overrides a(c_2<?>, String, b) for the loaded data and a(String) for errors. The submit path passes an anonymous a_2<Object> to ApiClient.loadJsonString, overriding a() before the request, a(c_2<?>, String, b) on a result, and a(String) on failure. The three hooks share the name a and differ only by parameter list, so which one is the success path is unclear without counting arguments. At the start of a load the adapter is reset through editTextAdapter.createHolder(), which reads like building a holder rather than clearing state.

I am switching the imports to the descriptive request, data-source and callback types and renaming each override to match its role: onPrepare, onDataLoaded and onError. Apart from the adapter reset, the bodies stay as they are. In the submit result, progressDialog25.dismiss() still runs before the super call and before parsing, so the dialog closes whatever the outcome, and only result "0" calls finish(). The load callback still clears radioQuestions and checkBoxQuestions before filling them. The adapter reset becomes editTextAdapter.clear(); I need to confirm the adapter class offers that name and that it does what createHolder did here, rather than just swapping names.

The main risk is mapping an overload to the wrong new name. Because every override keeps @Override, a mismatch fails to compile instead of silently adding an unused method, which is why I keep the annotations and the super calls in each hook rather than dropping the empty error overrides. The other activities that use the same callback type have to move in step, and ApiClient's method signatures need a look so they accept the new callback type.

A test should pin down that loading the questionnaire twice leaves no duplicated radio, checkbox or text entries, that a submit returning "0" finishes the screen while any other result keeps it open, and that the progress dialog is dismissed on both.